The Robolectric test classes refer to features by bare codes like J4, J5, J7 and J8 in their class comments and section dividers. The codes mean nothing to anyone who lacks the list they came from. I want those references replaced with plain names for the tabs and flows: Alarm, Layouts, Time, Date, Backgrounds, widget preview, weather setup and so on. That way each test file explains itself.

SettingsTabsTest's class comment currently describes "The Alarm (J4), Layouts (J5), Time (J7) and Date (J8) tabs". Its section dividers read "---------- J4 ----------" and so on, down through J8. The J-numbers point at a scheme that is not defined anywhere in the tests. A reader who sees "J7" above timeTabStylesTheTime learns nothing the test name doesn't already say better. I am dropping the codes and labelling each divider with the tab it covers: Alarm, Layouts, Time, Date. The class comment keeps its wording minus the parenthesised codes. I could instead add a glossary that maps the codes to tabs, but that keeps an indirection that adds nothing.

The same codes appear in the other test classes' headers: J1 for the preview renderer, J3 for the widget host and the bitmap rules, J6 for Backgrounds, J9 and J10 for weather, J11 for the daily unlock. I am rewording all of those together so that no orphan code is left behind. The edits touch comments only, so no test's behaviour changes. The check is to grep for the J-codes afterwards and confirm the suite still compiles and runs the same.